The Instant Run hooks in Clock are hard to read because of their local and parameter names. The local that holds the installed replacement is called access$dispatch, which echoes the _access$dispatch method called on it. The InstantReloadException parameter carries the same name even though it is an exception and not a dispatcher. The signature strings are just str. I want names that say what each value is, with behaviour left exactly as it is. BuildConfig, AccountStats and Account$1 get the same cleanup so the hooks read the same way across classes.

Today getTime and initialize each read the volatile $change field once into a local named access$dispatch. When it is non-null they call _access$dispatch on it with a signature string. getTime narrows the returned Number to long and otherwise falls back to System.currentTimeMillis. The package-private constructor and dispatchInit take an InstantReloadException that is also named access$dispatch. access$super and dispatchInit switch on the hash of a String called str, and their default branch throws InstantReloadException naming that string, its hash and "com/dordalor/mail/Clock".

The behaviour is fine. The trouble is the names. Three unrelated things look alike: a local named access$dispatch, a call to _access$dispatch on it, and an exception parameter with the same name. A reader can easily take the exception parameter for a dispatcher. str says nothing about the string being a method signature that is matched by hash. I will use change for the local, because it holds the value of $change, and reloadException for the exception parameter. In access$super the string becomes methodSignature, and in dispatchInit it becomes signature, which matches how the comments already describe these values.

I am renaming rather than restructuring. These hooks follow a fixed shape that the other instrumented classes share, and I want the classes to stay line-for-line comparable. So I keep the method names access$super, dispatchInit and initialize, the hash constants, the signature strings passed to _access$dispatch and the exception message format. access$super is public static and probably looked up by name, so only its parameter names change. Parameter names are not part of the method descriptor, so existing callers keep working. I am also not touching the odd args[0] = args line in initialize or the double null check. Changing the first would change behaviour, and either change belongs in a separate piece of work.

The edge cases are only about the rename being complete. Every use of str has to move, including both arguments in the String.format call of each default branch. Otherwise the code will not compile, or will quietly reference a field of the same name if one exists, which still needs a look. In dispatchInit the exception parameter appears to go unused in the cases I am editing, so renaming it carries no risk. The comments that mention reading $change once into a local stay accurate because the single read is kept. The same edits apply to BuildConfig, AccountStats and Account$1, where Account$1 does the signature switch directly in its constructor.

A test should pin down behaviour that must not move. With $change null, getTime returns the current time in milliseconds. With a replacement installed, getTime returns the replacement's Number narrowed to long, and a non-Number result throws ClassCastException. dispatchInit given an unknown string throws InstantReloadException whose message contains that string, its hash and the class path. access$super given an unknown signature fails the same way.